The "访客支付转化率" (visitor payment conversion rate) row on the traffic statistics page shows a wrong percentage for both the current and the comparison period. It should reflect the number of visitors who paid relative to total visitors, so operators can trust the conversion figure.

For the conversion-rate row, the current code divides newPayOrderNum and oldPayOrderNum by newUserUv and oldUserUv, multiplies by 100, and rounds to 0 decimals via MathUtil.formatScale. A visitor conversion rate should count paying visitors rather than paid orders, so a user with several orders inflates the figure. It can even exceed 100%. The flux records newFlux and oldFlux probably already carry that count as getUserPayOrder(). I'll check that it really means distinct paying users and not another order total.

I'm switching the numerators to newFlux.getUserPayOrder() and oldFlux.getUserPayOrder() and leaving the denominators, the zero-UV "0%" guard and the formatting untouched. Other rows that use newPayOrderNum probably stay correct, so I won't change those variables. If getUserPayOrder() returns a boxed Integer, a null would throw on unboxing, so that needs a check. A test should pin down that one visitor with multiple orders yields a rate based on one payer, and that zero UV still gives "0%".